The list adapters carry small bits of clutter that make them harder to read. In SearchContentAdapter, appenddata names its parameter init even though it adds more rows, which reads as if it replaced the list. Across the adapters, view holders are stored in a throwaway local before being returned, and the Glide call ends in a stray double semicolon. I want this tidied with no change in behaviour.

Right now SearchContentAdapter.appenddata takes a list named init and calls list.addAll on it, so the name suggests initialisation when the method really appends to the shared list. onCreateViewHolder inflates searchitem with a null root, builds a ContentViewHolder into a local named holder, and returns it. onBindViewHolder ends the Glide load-into-picview line with two semicolons. None of this is a bug, but it is noise. I'll rename the parameter to moredata and update the Javadoc so that it still says the argument must not be null and that the caller must notify the adapter. I'll also return the new holder directly and drop the extra semicolon.

The same holder pattern repeats in the other adapters: TaobaoLike, ReportContent, JingdongLike, SelectLike, SelectContent, JingdongContent and Weipinhui, and the semicolon pattern in all of them except Weipinhui. It is cleaner to fix them all together than one at a time. In Weipinhui I'll also rename the unclear local a to discounttenths and keep the %.1f formatting as it is. Nothing observable should change. The null-root inflation, the casts and the text formats all stay. So no new test is needed, only a build and a quick check that the lists still render.